Scan handlers in QuickScanFragment and other screens use an unclear annotation, `h_2`, and pull `ScanEvent` and `RfidScanEvent` from several different packages. Scan subscriptions should use one recognisable event-bus annotation and one shared event package, so hardware and RFID scans reach every screen consistently.

QuickScanFragment marks `onScanEvent` and `onScanRFIDEvent` with `@h_2`, imported from `ta`, and takes its events from `event`. Other fragments use the same name from `ta` or `yb`, and their events come from `event`, `scanner`, `scan` or `app.events`. With so many packages, a subscriber and a poster can easily disagree on the event type. The annotation name says nothing about what it does. My plan is to use `org.greenrobot.eventbus.Subscribe` and a single `events` package in every subscriber. Keeping the odd alias and only merging the event packages would leave the handlers hard to read, so I'll change both. Registration through `MainApplication.registerListener` probably stays as it is, but I still need to check that its bus is greenrobot's.

The handler bodies don't change. QuickScanFragment still passes scans into `onBarcodeResult` with an empty `SourceData`, and RFID reads still use `getTags()[0]`, so an empty tag array would still fail. I need to confirm that the `events` classes provide every getter the callers use (`getCode`, `getData`, `getBarcode`, `getTags`) and that the posters now post those types. A test should post both events on the bus and check that the visible fragment's handlers run.